On the category screen, the row of main categories never appears. The observer that receives the main-category result currently handles only the add-to-cart answer on the item list screen and ignores every other kind, so the category screen stays without its chips and its loading and search layouts are not switched. I want the main categories shown as a row of checkable chips, each with its name and icon, with the currently selected category already checked. Loading and error results should hide the right layouts so the screen does not sit in a half-loaded state.

Right now ResultObserver.onChanged switches on its kind and handles only kind 1, the add-to-cart answer for CategoryItemListFragment. Its header says the other kinds belong to screens not yet joined and do nothing. Kind 0 is the main-category result for CategoryFragment, so that result arrives and is dropped. No chips are built, the categories are never stored on the view model, and the loading layout is never hidden.

I plan to add kind 0 as a new branch of the same switch. A separate observer class would be another way, but ResultObserver is already the lambda group that carries this kind, and the fragment hands it kind 0. The branch casts the stored fragment to CategoryFragment and the value to Resource. It then branches on resource.getStatus().ordinal(). I read that ordinal the same way CategoryDataObserver does: 0 is success, 1 hides only the loading layout, and anything else changes nothing there. For this observer, ordinal 2 hides layoutCategorySearch. This depends on the declaration order of the status enum, so I'll note that in a comment. For the this$0 check and the missing-binding throws I'll use Intrinsics, the same as the neighbouring CategoryDataObserver and CategoryCheckListener use.

On success the fragment gets its flag set, and the loading layout is swapped for the search layout only when the companion flag is already true. This is the same two-sided handshake CategoryDataObserver does with its own pair of flags, so whichever result arrives second reveals the screen. I still need to check which field names CategoryFragment exposes for this pair. Next, the list is stored as HomeViewModel.categories before any chip is built, so the rest of the screen can read it. A null data payload on success should fail loudly through checkNotNull instead of quietly showing an empty row. An empty list should just store an empty list and add no chips.

For each CategoryItem I create a Chip and give it the item's name, the grey rounded background, and the icon fetched from getUrl(). I make it checkable with the checked icon hidden and add it to binding.chipMainCategory. The order of the listener matters. CategoryCheckListener has to be attached before setChecked. Chips start unchecked, so only the chip whose id equals getSearchViewModel().selectedCategoryId changes state, and that fires the listener. The listener updates the title and fetches the sub-categories. setChecked(false) on the other chips fires nothing. If no id matches, no chip is checked and no fetch happens. A failed or malformed icon URL throws an IOException, which is caught. The chip is still added, with a drawable built from a null bitmap, so one bad URL does not cut the row short.

Apart from this branch, I need imports for the Android, Material, model and binding types, and the header comment should list kind 0. CategoryFragment has to expose binding, categoryViewModel, getSearchViewModel() and the two flags to this package. Its related files are being moved and tidied too, so I should check those names match after that work.

Tests should cover these cases. A success with N items adds N chips, stores the same list on HomeViewModel, and checks only the chip with the selected id, which fires CategoryCheckListener exactly once. With no match, no chip is checked. The swap to the search layout happens only when the other flag is already set. Ordinal 1 hides only the loading layout, and ordinal 2 hides only the search layout. A null binding throws the uninitialized-property exception, and a success with null data throws.